Each account form (minimum, reference-number and kigo/bango) receives the user's name, gender code and birthday through newInstance, but the screen never shows them. The user has to type them again, and the activity does not learn them until the user types. The forms should open already filled with whatever values they were given, and the activity should have them at once, just as if the user had typed them.

Right now onViewCreated only registers `this` as a TextWatcher on userName, the birth fields and the form's own fields. The argument values sit in fields such as nameOfUser, genderCode and birthdayByString and are never written back into the views. I want to fill the views after the watchers are registered. That way setText fires the same watcher path as typing and passes each value on to the activity, so I don't need a separate path that tells the activity directly. All three forms share the name, gender and birthday fields, so I'll put that fill in one internal View extension, showUserValues, that looks the views up by id. Filling the fields in each fragment separately would copy the same logic three times.

The gender code is a string. I'll parse it with toIntOrNull and map it to a gender_array position with listOf(0, 2, 1, 3), which should reverse what the forms' spinner listeners do. I still need to check that mapping against the listeners. An out-of-range code falls back to position 0, and a non-numeric code leaves the spinner alone. The birthday is split on "/" and used only when it has exactly three parts. Null values are skipped. The other two forms also set their own fields: the reference number only when it is non-zero, and kigo/bango/edaban when they are present. A test should build each form with the user's values, check every field and that the spinner shows 女性 for code "2", and check that Enter then asks only for the key code.